The logging helper in app.core is named Logger2, and the name says nothing about where its output ends up. Callers cannot tell that its logError calls reach Crashlytics, while AppConfig.log stays behind the DEBUG gate. Give the class a name that states its destination and update every caller.

Right now VMAnalytics imports app.core.Logger2. In sendTimingHit it calls Logger2.logInfo when the context is null, and in initTrackers it calls Logger2.logError. The name "Logger2" reads like a leftover second version and hides the one thing that sets it apart. The AppConfig javadoc already has to explain that AppConfig.log never reaches Crashlytics, "unlike Logger2.logError". I'd rather the class name carry that distinction itself, so I'm renaming it to CrashlyticsLogger. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. Tags, messages and arguments stay exactly as they are. The initTrackers call keeps its odd use of logError with the message "GoogleAnalytics". That behaviour is outside this change's scope, so I won't touch it. Every importer has to switch over: the fragments, adapters, receivers, dialogs, threads and views that log errors through it, plus the AppConfig comment. I'll grep for any remaining Logger2 references. The compiler will flag any imports I miss, so a successful build is the main check. No new test is needed beyond that.